The EventBus interface and its callers refer to RxJava types by unclear names (rx.j_2, rx.k_2), and some callers use short Observable method names like n, p, i and F. Code written against the standard RxJava API cannot be read or compiled against it. Wanted: the event bus contract and its callers expressed in the standard RxJava types and operator names.

EventBus declares subscribe and the scheduler-taking overload with a j_2<T> subscriber parameter, imported from rx.j_2. Callers such as ObserveGridItemsTask, ObserveMenuLayoutTask and PrintSettingRepositoryImpl pass anonymous j_2 instances that implement onCompleted and onNext, and they hold the result as k_2. The interface already returns rx.Subscription from subscribe and takes Subscription in unsubscribe, so k_2 is probably the same role under an unclear name. I type the subscriber parameter as rx.Subscriber<T> in both methods and keep the return types and the unsubscribe signature as they are.

A parameter rename like this breaks every implementer and caller together. So the callers move to Subscriber and Subscription in the same pass, and so do their calls like n, p, i and F, which become concatWith, create, concat and flatMap. Some imports also move, including StagingMenuData and Logger2. The implementation of EventBus still needs a look. The scheduler overload, whose second Scheduler parameter carries the Cyrillic name результат, needs the same parameter type. The check is simple: everything compiles, and one event posted to the bus still reaches each subscribed Subscriber's onNext.